The RDS client class works, but it is hard to read and review. Its private setup method has an unclear name. Local variables are called `var`. Expressions carry needless parentheses such as `(endpoint)`, `((name))` and `(this).getEndpoint(...)`, and casts are wrapped twice. Anyone maintaining or debugging how endpoints and bindings are wired has to untangle this first.

I want the class tidied into plain, idiomatic Java with clear names, and its behaviour left exactly as it is. Endpoints, bindings, URLs, exceptions and messages must all stay the same, so existing callers notice nothing.

The constructor calls a private method named `create0`. That method gets the `TransportManager` from `XFireFactory`, builds a props map with `annotations.allow.interface` set to true, and configures an `AnnotationServiceFactory` with `Jsr181WebAnnotations` and an `AegisBindingProvider` over a `JaxbTypeRegistry`. It turns off binding creation, creates the service from `AmazonRDSv8PortType.class`, and adds two SOAP 1.1 bindings: one for HTTP and one for the local transport. The constructor then registers two endpoints in the `endpoints` map. `getEndpoint(QName)` looks a name up and throws `IllegalStateException("No such endpoint!")` when it is missing. `getEndpoint(Endpoint)` asks `proxyFactory` for a proxy and turns a `MalformedURLException` into an `XFireRuntimeException("Invalid URL", e)`. Each port has a getter plus an overload that sets a URL on the `Client` instance behind the proxy.

Nothing here is broken. The issue is readability. The name `create0` says nothing about what the method does, and it is unclear why it was chosen. I'll rename it `createService`, since building and binding the `Service` is all it does. It is private, so only the constructor calls it. The locals called `var` become `port`. `var` is still a legal variable name in current Java, but it reads like the reserved type name and tells the reader nothing.

The rest is removing parentheses, and I need to be sure none of them change meaning. In `(AmazonRDSv8PortType)(this).getEndpoint(...)`, member access binds tighter than a cast, so the cast already applies to the call's result. Therefore `(AmazonRDSv8PortType) getEndpoint(...)` is equivalent. `getEndpoint((endpoint))` still resolves to the `Endpoint` overload, because the argument's static type is `Endpoint`. `(endpoint) == (null)`, `endpoints.get((name))` and the wrapped class literal all mean the same without the extra parentheses.

I am deliberately not going further. The code invites more: QName constants for the repeated namespace strings, generics on the raw `HashMap` and `Collection`, or an import for `org.codehaus.xfire.client.Client` in place of the fully qualified name. Each of those either changes public signatures or widens the review. I want this pass to be obviously behaviour-preserving. The literals, raw types and exception messages stay exactly as they are.

The service interface gets the same treatment. Its parameters are named like `descriptionOfDescribeEvents`, which becomes `describeEvents`, and the matching `@param` javadoc tags change with them. The wire names come from the explicit `@WebParam(name = ...)` values, which don't change, so the SOAP contract should be unaffected. I should still grep the project for any reflection or annotation processing that might depend on Java parameter names, and for any other reference to `create0`.

A test should pin down the observable behaviour. Building the client should yield exactly two entries from `getEndpoints()`. `getEndpoint` with an unknown `QName` should throw `IllegalStateException` with the message "No such endpoint!". Both port getters should return `AmazonRDSv8PortType` proxies. The URL-taking overloads should leave the given URL set on the proxy's `Client`. If these checks pass against the current class, and again after the tidy-up, the cleanup held.